The selfie cam screenshot test stops right after tapping save, at a placeholder wait that can never succeed, so it always fails. Nothing after saving is checked or captured. It should go on through the rest of the flow: let the save finish, show what the confirmation snackbar says, take a screenshot of the saved state, open the share options dialog, screenshot the dialog, pick a share option and report the intent that gets started. Separately, the light show winner test needs enough timing output to show when results, actions and playback changes arrive during playback.

Right now the selfie cam test initialises Fresco with native code off, plays tone 2.2.2 and waits for `CUESelfieCamFragment`. It checks the title, takes the picture screenshot and clicks `selfie_cam_filters_save_text`. Then it calls `waitFor(() -> false)`. `waitFor` loops with `Thread.sleep(100)` and ends with `assertTrue(done.getAsBoolean())`. A condition that is always false therefore fails every time. It was a stopgap, and it gives no information about what saving does.

Saving probably does work off the main thread and then posts back to it. Idling the main looper alone, or sleeping alone, would likely miss one half of that. So I plan to alternate for a fixed number of rounds: 30 rounds, each a real 100 ms sleep followed by `idleFor(100 ms)` on the main looper. I use a fixed budget here and not `waitFor`, because I don't yet know what state marks the save as done. After that I look up the material `snackbar_text` view and print its text, or null if no snackbar appeared, so a missing snackbar does not crash the test. Then I take the `selfie_cam_saved` screenshot.

For sharing, I click `selfie_cam_filters_share_button`. I then use `waitFor` on the selfie cam fragment's child fragment manager until a fragment tagged `tag:share_options` exists, and cast it to `ShareOptionsDialog`. One more short idle should let the dialog lay out. Its dialog is an `android.app.AlertDialog`, so I can print list items 0 and 1 and click item 1 through the shadow list view. The existing `shot` helper takes an activity, but the dialog lives in its own window. I need a small helper that draws the dialog's decor view into a bitmap and writes a PNG into `target/screenshots`. The bitmap size is clamped to at least 1×1 so an unmeasured window does not throw. Finally I read `getNextStartedActivity()` for the chooser, and the activity's result code and intent.

There are some edge cases. If item 1 starts nothing, `chooser` will be null and `chooser.getExtras()` will throw. That is acceptable for now, because it would show that no intent was fired. The Fresco builder in use probably exposes `setNativeCodeDisabled` only under `experiment()`, so that call moves there. I still need to check that this is the right place in the Fresco version the project uses.

The winner test plays tone 1.1.1 up to 4500 with `rankQueryDelayTime` set to 500. It then expects the winner message. To see the ordering, I'll get `ScoreViewModel` and `BralaVelViewModel` from `ViewModelProvider(screen(activity))` and attach `observeForever` observers. These print the submit result's winner and rank, each action's type and each playing value, all stamped with milliseconds since the start. I use the same view model store as the screen so I observe the instances it actually uses. An `@After` print separates the output of each test. All the "XX" lines are temporary diagnostics, to be replaced with assertions once the behaviour is understood.

What the tests should pin down: the selfie cam flow reaches the saved screenshot and the share dialog, the share dialog offers at least two options, and choosing the second starts an activity. Later, the printed snackbar text and chooser extras should become assertions. For the winner test, the observed timing should show whether 4500 leaves room for the result to arrive before the message is read. This fits with `CUEActivityTest` moving from a fixed five-second idle to `advanceUntil` on the playing list.